In the advert screen, the "startPage" extra is held in a loosely typed variable and cast back to String before it reaches the image loader. That hides the real type and adds a needless cast. The value should be typed plainly as a String, and behaviour should stay exactly the same.

In initData, AdvertActivity reads getIntent().getStringExtra("startPage") into an Object named info. It then casts it back with (String) when it passes it to ImageConfigImpl.builder().url(...). The cast can never fail, since the value always comes from getStringExtra. The Object type just makes the reader check that. The comment above it even points at the cast by line number. I declare info as String, drop the cast, and trim the comment to the one fact that still matters. When the extra is absent, the loader gets a null url. That stays true, and I am not changing it here.

Nothing else in this method changes. The imageView, the build call and the Handler setup after it stay the same. The same tidy-up, removing redundant casts, probably belongs elsewhere too, such as an explicit ValueCallback cast on a lambda. There is no new behaviour for a test to catch. At most, a check could confirm that a missing extra still gives a null url and not a crash in this method.